In ApConfigManager.buildConfigBuilder, the parsed account id is held in a local named `longValue`. The name says only what type the value is, not what it means, so readers have to follow it down to the `setMiId(...)` call to learn it is the Mi account id. Give the local a name that states its purpose. Behaviour must stay exactly the same.

At the moment buildConfigBuilder parses `this.people.i()` with `Long.valueOf(...).longValue()` and keeps the result in `longValue`. That value is used once, as the argument to `setMiId` in the long builder chain. The comment above the parse already explains that the string has to be a valid long or a NumberFormatException is thrown. The variable name is the weak spot: it describes the type rather than the meaning, and the method has several other locals (country, timeZone, domain, convert), so it is not obvious which value ends up as the account id. I will rename it to `miId` so it matches the setter that takes it.

This is purely a rename. The parse, the exception behaviour, the builder call order and every other argument stay as they are. I am not replacing `Long.valueOf(...).longValue()` with `Long.parseLong`, and I am not touching the similarly vague `convert`. Either would be a reasonable cleanup, but each goes beyond this small readability fix. Since `longValue` is a method-local, nothing outside buildConfigBuilder refers to it, so no other code needs to change. No new test is needed beyond the existing build and checks: the builder should receive the same miId for the same `people.i()` input.